The WebP-to-GIF path writes GIF byte structures by hand. The frame listener and the converter reach into the fields of our own GifEncoder: they write the header, screen descriptor, palettes, loop extension, control blocks, image descriptors, pixels and trailer themselves, then reset the encoder's internals by hand. This duplicates what a GIF encoder is meant to do, and it is easy to break. We want the conversion to rely on a maintained GIF encoder's public API. The output should stay the same: a forever-looping GIF with the same frame delays and quality setting. The coroutine must still resume after the last frame, even if writing the header failed.

Right now `GifFrameListener.onFrameDecoded` handles each frame by setting `encoder.width`, `height` and `image`, then calling `readImagePixels` and `analyzePixels`. On the first frame it writes the logical screen descriptor, the palette and, when `repeatCount >= 0`, the Netscape loop extension. For every frame it writes the graphic control extension, an image descriptor at 0,0, a per-frame palette for frames after the first, and the pixels. When it reaches frame `frameCount - 1`, and only if `encoder.started` is set, it writes the trailer byte, flushes, and clears the encoder's fields one by one. `IOException`s are swallowed. The converter is just as low-level. It sets fields such as `usedEntry`, `paletteSize` and `sampleInterval` directly, writes "GIF89a" character by character, and sets `started` only if that write worked. In effect the listener is a second copy of the GIF encoder, spread across two classes.

The cause is that the encoder is treated as a bag of fields, not as an object with operations. Glide's `AnimatedGifEncoder` already does this exact sequence. `start` writes the header, `addFrame` writes the descriptor, palette, loop extension and pixels, and `finish` writes the trailer and resets. So I am switching to that API instead of tidying up our own encoder with helper methods. The hand-written code is already shaped like that class's internals, so tidying it would mean keeping a duplicate alive. The converter then becomes `setRepeat(0)` so the GIF loops forever, `start(it)` for the header, and `setQuality(3)` to keep the sample interval of 3. The listener becomes `addFrame(srcBitmap)` when a bitmap is present, and `finish()` on the last frame.

Units and edge cases need care. The old code stored the delay in centiseconds. `setDelay` probably takes milliseconds, so I pass `delayCs * 10` and keep the rounding to centiseconds that already happens here. If `start` fails, the encoder should stay unstarted, `addFrame` should write nothing and `finish` should do nothing, all without throwing. That replaces the explicit `started` checks, and I still need to confirm that behaviour in the library. The continuation must still resume on the last frame in every case. Also, the old code reset width and height on every frame. The new encoder probably fixes the size from the first frame only. For WebP animations with a constant canvas this should make no difference, but it needs a look.

Other work follows from this. The converter's setup changes as described, and both files drop the `app.gif.GifEncoder` and `IOException` imports. Our own GifEncoder class probably becomes unused and can be deleted. The build needs the Glide gifencoder dependency.

A test should check several things: the output starts with "GIF89a", contains the loop extension, and ends with exactly one trailer byte. The per-frame delays in the control blocks should match the old centisecond values. The number of image descriptors should equal the frame count. Finally, when the stream fails on the header write, the suspended call should still return.